Loading a local "file://" image with no positive width currently asks the image library to resize it to a square of that non-positive width. Local images without a width should still be rotated by their EXIF orientation but keep their natural size, without a bogus resize.

In UIUtils the request builder enters one branch when the url starts with "file://" or width is greater than zero. That branch always sets ResizeOptions(width, width) together with RotationOptions.autoRotate(). A local file loaded with width 0 or a negative width therefore still gets ResizeOptions built from that value. That is meaningless and probably leads to a bad decode size or an error from the resize options. The comment also claims that local files decode to a square, which is only intended when a width is given.

I want to keep the combined condition so that every local file is still auto-rotated. Inside it, the resize should only be applied when width > 0. Splitting into two independent conditions would also work, but nesting keeps rotation for the positive-width remote case the same with the least churn. The comment needs to describe the new split. The blur step that follows is untouched. A test should cover two cases. A file url with width 0 should produce a request with auto-rotation and no resize options. A remote url with a positive width should still get both.